The IM client's public methods have names that tell a reader nothing: x0() gets the instance, i0 signs a user in, j1 logs off, q0().N() checks the connection, R0 returns the uid, and J1 registers a message status listener. Every caller and test has to guess what these do. Some places already use getInstance(), getUid() or disconnect(), so the same object is reached two different ways. I want every caller to use descriptive names for these operations, with the behaviour left as it is, so that tests and app code read plainly and stay consistent.

Right now the chat screen tests sign in through IMClient.x0().i0(uid, token), push messages with IMClient.x0().receive, and log off in a finally block with IMClient.x0().j1(). Other callers mix forms. HostGreetingTest already calls IMClient.getInstance() but still registers listeners through J1. ChatMessageService reads client.getUid() and client.getToken() but reconnects through x0() and i0. IMManager.isReady checks the link through q0().N(). Having two names for one accessor, and single letters for connect, logoff, uid and link state, makes the tests hard to follow and review.

I am going with readable names on IMClient itself: getInstance, connect, logoff, getUid, getLink().isConnected, registerMessageStatusListener, getDownloadFile, download and cancelDownload. Then I will update every caller. I am not adding a wrapper or helper layer over the cryptic methods. That would leave two ways to reach the same thing, which is the exact problem, and it would add indirection with no gain. Because this is a rename, behaviour must not move. The connect/logoff pairing in try/finally stays, as do the argument orders, such as the type code 8 passed to getDownloadFile and the retry count 3 passed to download, and the short channel passed to the listener registration.

Beyond this test file, the other callers need the same update. That includes ImuiManager's uid getter, FileDownloadActivity's download paths, ChatMessageService's reconnect, IMManager.isReady, and the other tests: ChatJobs, ImsdkBridgeHandlers, HostGreeting, ChatServiceReceivers, OrderStatusBroadcastReceiver and ImBridgeImpl. Afterwards I still need to search the rest of the project for leftover old names. The existing tests are the check. The chat list showing "888001 明天几点到", the pager counting "1/2", the auth page going through the portal, and ChatServiceReceiversTest's connection assertions should all pass unchanged after the rename, which shows nothing beyond the names has changed.